A queue-update callback can be registered for several queues, but it can never be taken back off. The `queue:multi` channel keeps watching every queue ever requested, even when nobody listens to it any more. The combined queue stream also never stops, even after all listeners are gone. I want removing a callback to drop it from every queue it watched. The channel should then watch only the queues that still have callbacks, and the stream should shut down when the last callback is removed. Otherwise clients keep traffic and subscriptions alive for queues nobody cares about.

Today `ChannelQueueHub` keeps a `BiMultiMap` registry from queue id to callbacks. `subscribeQueues` adds the ids for a callback and then calls `ensureMultiQueueStream`. That method starts the stream when none is running and the registry is non-empty. It stops the stream when one is running and the registry is empty. On each queue event, dispatch looks up the callbacks for `queue.id` under the registry lock. It wraps that live list in `Collections.unmodifiableList` and invokes the callbacks after releasing the lock. Nothing removes a callback, so the registry only grows and the stop branch is effectively unreachable.

I'll add an unsubscribe path that calls `registry.removeValue(queueCallback)`, dropping the callback from every queue it was attached to. Two checks in the current code then go wrong. Removing a value probably leaves queue ids behind with empty lists, so key-based emptiness would still say "listeners present." I'll base the liveness test on the value-to-key side instead, in `hasListeners()`, and use it in both branches of `ensureMultiQueueStream`. For the same reason, the set of ids sent to the server has to skip keys whose list is empty. That is what `watchedQueueIds()` is for.

After an unsubscribe, if listeners remain, the channel must be told the narrower set. Tearing down and rebuilding the whole stream would briefly cut off the other callbacks. Instead I'll take the current handler once from `queueEvents` and send a "watch" message built by `buildTopicsJson` from the remaining ids. `QueueEventsConsumer` becomes the place that does this. The subscribe path reuses it, so both paths compute the topic list the same way. If no listeners remain, I call `ensureMultiQueueStream` so the existing stop branch nulls the stream and clears the disposables. The error callback passed there doesn't matter, because the start branch can't run when there are no listeners. The unsubscribe subscription has no caller-supplied error callback and passes null. `notifyError` already takes a nullable consumer, so that holds. I'm renaming the error consumer to `QueueTopicErrorConsumer` and will update its callers.

Dispatch needs a fix too. Once callbacks can unsubscribe, one may remove itself or another callback while we iterate outside the lock. The current unmodifiable view still reflects the live list and could throw or skip entries. Copying into an `ArrayList` while holding the lock gives a stable snapshot. Callbacks still run unlocked, as the existing comment requires.

Other code is affected as well. Java callers reach the registry and the companion members, so `TAG` gets `@JvmField` and `notifyError` gets `@JvmStatic`. `QueueExistsPredicate` now reads `keyToValue.map` directly. Since emptied keys may linger, whether that check should ignore them still needs a look. The session manager's renamed fields, including `queueSubscriptions` for this hub, should line up with whatever exposes unsubscription publicly.

Tests should cover these cases:
- Two callbacks on overlapping queues. Removing one sends a watch message containing only the queues the other still holds, and the stream stays up.
- Removing the last callback makes `hasListeners()` false, nulls `multiQueueStream`, and clears the disposables.
- A later subscribe restarts the stream.
- A callback that unsubscribes itself during dispatch doesn't stop the other callbacks for that queue from receiving the same event.